The currency picker row sets its title color through a call to `ContextCompat.f`, which is not a recognizable color lookup and probably does not resolve. Selected rows should show the title in the secondary color and unselected rows in the theme's black, with the code building again.

In CurrencyItemView, the selected branch makes the icon visible, sets the title color and checks the radio button. The unselected branch hides the icon with INVISIBLE so the title keeps its position, sets a different title color, and unchecks the radio button. Both color calls go through `ContextCompat.f`, which is not the standard support-library method name. Its meaning is unclear and it probably fails to compile against the real `ContextCompat`. The intent is clear from the arguments: a context plus a color resource id (`R.color.colorSecondary` or `garnofen.theme.R.color.ct_black`). That is `ContextCompat.getColor`, which returns a resolved color int for `setTextColor`.

I am only replacing the method name. Visibility and radio state stay as they are. Other files in the project probably use the same odd call, so I should search for other uses of `ContextCompat.f` and fix them the same way. A view test should check that the title text color equals the secondary color when the row is selected and ct_black when it is not.